On the main player screen, pressing the menu key does nothing visible. The key is consumed, but no menu appears. Because of that, users have no way to reach the skin picker, scan, desktop lyrics, the sleep timer, feedback, settings or exit from that key. The menu key should open the main screen's menu below the title bar, and each item should do what it says. For example, choosing the skin item should close the menu and open the skin dialog, and picking a colour there should recolour the main screen's playing bar.

Today MediaActivity handles key code 82 by calling refreshPopMenu() and marking the key as handled, and it does nothing else. The popup menu items get rebuilt and then are never shown. On top of that, the item-selection switch only has cases for entries like pop_menu_lyric_textsize. It has no case for pop_skin, pop_scan, the desktop lyric open/close items, the sleep timer, feedback, setting or exit. So even a shown menu would mostly fall through to default. The fix has two parts. First, on the menu key, I clear moreMenuPopup, fill it with a MenuItemWrapper for each popMenu item, and call showAnchored(commonTitleBar). Second, I add the missing cases to the switch. Skin, desktop lyric and sleep go through startActivityUnchecked. Settings reuses onClick(settingButton) rather than duplicating what that button does. Exit goes through showDialog(2).

The existing LaunchTest skinChangeApplies skips all of this. It builds DialogSkinSettingActivity directly, so it proves only the skin controller path, not that a user can reach the skin dialog. I want the test to go through the real route. It dispatches a menu key down to the activity and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and finds the row whose text is pop_menu_skin. It touches that row down and then up, and asserts the menu is dismissed. Then it reads the next started activity and checks that it targets DialogSkinSettingActivity. The skin activity is built from that intent, so the rest of the test runs on what the menu actually launched.

One edge case is that startup can launch other activities, for instance a first-run guide. If those stay in the started-activity queue, getNextStartedActivity would return the wrong intent. So before pressing the menu key I drain the queue. The existing assertions still pin down the colour change after picking list item 1.